In the Kindness temple world generator, the local variable holding the block placed in the ring around the egg is called blockalgea. The block it holds is Blocks.field_150392_bi, which is the lily pad, not algae. The name misleads anyone reading or changing the generator about what actually ends up around the egg. I want the name, and the comment that mentions it, to say what the block really is. The generated structure must stay exactly the same.

The generator sets up several block locals near the top of the method, next to blockleaves, blockwater, blockdirt and blockgrass. One of them is blockalgea, set to Blocks.field_150392_bi, which I take to be the lily pad. Later, inside the layer-1 section, the code places the egg (blockKindness) at offset (4, 1, 4) only when world.field_72995_K is false. It then sets blockalgea at the four cardinal neighbours of that spot, one block away on x and z. The comment above that code repeats the algae name when it says the ring is placed whatever the flag's value. Nothing about the behaviour is wrong. The only trouble is that the local's name and the comment describe a different block from the one being placed.

The fix is a pure rename, to blocklilypad. That name follows the existing lowercase "block" prefix convention, and the comment is updated to match. I could instead drop the local and write Blocks.field_150392_bi inline at each of the four calls. That would remove the readable name altogether, and the other blocks in the method are all bound to named locals too, so keeping one and giving it an accurate name fits better. Because the variable is local to the method, no other file refers to it. Any other generator that uses the same misleading name is probably worth a look separately, but nothing else has to change for this fix.

No edge cases arise. The block, the four offsets, the flag guard on the egg and the unconditional placement of the ring all stay identical, so the output is byte-for-byte the same. A test, if one exists or gets added, should confirm that after generation the four cardinal neighbours of the egg position hold the lily pad block, and that the egg itself appears only when field_72995_K is false.